When the splash countdown's last tick lands under one second, as with the ad's seconds plus half a second, the skip action fires twice. The ad should be skipped exactly once per countdown, since a repeated skip can navigate away from the splash twice.

Today `onTick` divides `millisUntilFinished` by 1000, and when the result is 0 it calls `onFinish` itself to end the countdown early. Nothing stops the timer, though, so it later reaches its own end and calls `onFinish` again. The doc comment on `onFinish` admits this and asks the click listener to tolerate repeat calls. Since `onFinish` fires the skip button's click, a countdown like 3500 ms ticking each second probably gets a sub-second tick and triggers two skips.

I'll call `cancel()` just before the early `onFinish`, so the timer's own finish never comes. A guard flag inside `onFinish` would also work, but it leaves the timer running for nothing. Dropping the early finish would also avoid the double skip, but it delays the skip by up to a second. I'll update both doc comments so they say finish runs once.

The existing test's comment should stop expecting two finishes. I'll add a new test that starts at 3500 ms with a 1000 ms interval. It should check that the text still reads "1秒跳过" and that the listener ran exactly once.